The home screen and the force-update flow talk to remote config through opaque names: fields, methods and types such as `c.e.d.y.g`, `remoteConfig.h`, `c_4`, `a()`, `m()` and `b()`. You can't tell from reading them what is fetched, checked or read. That makes the link list, the version prompt and the store-URL lookup hard to review or change without breaking something. I want the main activity and the classes that work with it to use the meaningful remote-config and task names. Behaviour must stay exactly as it is today.

Right now `MainActivity` holds its config as a `c.e.d.y.g` obtained from `c.e.d.y.g.c()`. It calls `a()` on it to get a `c.e.b.c.i.h<Boolean>` and hangs two `c.e.b.c.i.c_2` listeners on that task with `b(this, …)`. One listener is `VersionCheckListener`. The other calls `showLinks()` when `m()` is true. `showLinks()` reads a `c.e.d.y.r.k` via `c.e.d.y.r.m.b(remoteConfig.h.c_4)`, returns early if it is null, and otherwise feeds `config.c.optString(linksKey, "[]")` into a `JSONArray`. A bad value is logged. The logic is fine. The problem is only that none of these names say what they are.

I'll map each one to its readable counterpart. The instance comes from `FirebaseRemoteConfig.getInstance()`, and the fetch from `fetchAndActivate()` returning a `Task<Boolean>`. Listeners attach with `addOnCompleteListener` and the callback is `onComplete(Task<Boolean>)` checking `isSuccessful()`. The cache read is `ConfigGetParameterHandler.getConfigsFromCache(remoteConfig.getHandler.activatedConfigsCache)`, and the JSON is `configsJson`. I'm tempted to replace the direct cache access with a higher-level getter for the links key. I'm keeping the direct read because such a getter probably also falls back to defaults and notifies listeners, which `showLinks()` does not do today. That would be a behaviour change hidden inside a naming cleanup.

The same renames have to land everywhere the old names appear. `VersionCheckListener` becomes an `OnCompleteListener<Boolean>` using `getDoubleFromCache`, `callListeners` and `logParameterValueDoesNotExist`. `UpdateClickListener` reads the active and then the default `ConfigContainer`. The test helper that points config at a file switches to `FirebaseRemoteConfig.fileSetting`. Both listeners still register on the same task, in the same order.

Edge cases to keep intact: a null active config makes `showLinks()` return without touching the adapter, and a failed fetch shows neither links nor a prompt. A value that is a JSON array, or a string holding one, parses into `items`, and a malformed one is only logged. Tests should pin exactly these: links appear after a successful fetch, nothing changes when the config file is missing, and the version and store-URL fallbacks still reach 0.0 and an empty string.